Several activities carry one-use locals that only pass a value along, such as `d` in the load-more listener and the observer. The observer parameter also has the unclear name `p0`. Some files have leftovers like a duplicated `isZero` import. The wanted outcome is tidier code with identical behavior, so these screens are easier to read and maintain.

In the search result activity, the load-more listener stores `viewModel.data.value` in `d` and uses it once, to compute `page` as `d?.localPage ?: 1`. The observer's `onChanged(p0: RecommendData?)` copies `p0` into `d` before checking it for null. Neither local adds meaning. I'll inline the value read so the page becomes `viewModel.data.value?.localPage ?: 1`, and rename the parameter to `d` so the body stays as it is.

I'm choosing to inline and rename rather than add helpers, because that keeps the null handling and the existing comments exactly in place. It also matches the same cleanup elsewhere: the profile observer in SettingActivity, `intent.getIntExtra("params",1)` in FocusShopListActivity, `it.data` and `initApiParams()` in SubmitOrderActivity, and the dropped duplicate `isZero` import. Behavior should not change: with no response yet, the page still falls back to 1, and a null value still takes the failure path. A test should pin exactly that, checking that the first load-more asks for page 2 and that a null emission is handled as a failed request.